The activity that hosts the category screen and navigation drawer is full of raw magic values where Android framework constants belong. Permission names and intent actions and extras are literal strings. The permission checks compare against 0 and -1, the drawer closes with gravity 8388611, toasts get a duration of 1, and the connectivity service is fetched by the string "connectivity". Comments have to explain what each number means. Replace these with the named framework equivalents so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same. The sticker sharing adapter and its click listeners have the same problem and need the same cleanup.

Right now ChooseActivity works, but it reads badly. `checkStoragePermissions` compares the result of `ContextCompat.checkSelfPermission` against 0, and a comment has to explain that 0 means granted. `onRequestPermissionsResult` tests `grantResults[i] == -1` and relies on a similar comment. The drawer is closed with `closeDrawer(8388611)` in two places in the navigation handler, and only one of them carries a comment. The share, rate and "more apps" items build intents from the strings "android.intent.action.SEND" and "android.intent.action.VIEW" and add extras by their full string keys. `isNetworkAvailable` passes "connectivity" to `getSystemService`. The permission array holds the two storage permission names as literals.

The cause is simply missing named constants. Every value here has a framework equivalent with exactly the same value. `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` are 0 and -1. `GravityCompat.START` is 8388611. `Toast.LENGTH_LONG` is 1. `Context.CONNECTIVITY_SERVICE` is "connectivity". The `Intent.ACTION_*` and `EXTRA_*` constants and the `Manifest.permission` fields resolve to the same strings now written inline. So the substitution is purely textual, and compiled behaviour should not change at all. That is the point: this is a readability fix, not a behaviour fix.

I could just improve the comments, since the code already documents some numbers that way. But a comment can drift from the value it explains, and a named constant cannot. Once the constants are in place, the explanatory comments on the permission checks and the drawer gravity become redundant, so I drop them. I keep the one comment that still says something the constant does not, namely that the first denial shows a toast and finishes the activity. I need imports for `Manifest`, `Context`, `PackageManager` and `GravityCompat`. `GravityCompat` comes from the support library, so it fits the other `android.support.v4` imports already in use. I stay with the support-library `GravityCompat` rather than `Gravity`, though both `START` constants are 8388611, so either keeps the drawer's layout direction resolving the same way it does today.

A few edge cases are worth watching. `checkSelfPermission` can in principle return values other than granted, so the test stays as "not equal to granted" rather than turning into "equal to denied". That keeps today's semantics, where anything but granted is still needed. In the result handler I keep the equality check against denied, along with the `break` after `finish()`. The null check on `activeNetworkInfo` also stays, because a missing network must still count as unavailable. The deprecated `NetworkInfo` API is out of scope here, since changing it would change behaviour.

Other files have the same pattern, so I apply the same cleanup there. `StickerGridAdapter` uses 65536 for `MATCH_DEFAULT_ONLY`, `ColorDrawable(0)`, a literal toast duration and string intent keys. `ShareClickListener` and `MarketClickListener` build intents from strings. I will switch these to `PackageManager.MATCH_DEFAULT_ONLY`, `Color.TRANSPARENT`, `Toast.LENGTH_LONG` and the `Intent` constants. Any other listeners in the project probably deserve a look for leftover literals too.

Because nothing should change at runtime, a test should pin down equivalence. The drawer has to close on every navigation item, including the fallback branch. The share chooser must carry the same subject and text extras. The rate and "more" intents must keep the ACTION_VIEW action and the same URIs. A denied storage permission must still show the toast and finish the activity, and the offline toast must still appear with the long duration.